The shared list adapter has been given one consistent set of method names. RecordDetailFragment still calls the old names for appending a page of cells and for checking whether the loading, error or empty view is showing. It needs to use the current names so it keeps compiling and keeps its paging behavior.

In RecordDetailFragment, page 1 replaces the list through adapter.setData. Later pages append through adapter.addData. canLoadMore refuses to start a load while adapter.isLoadingShown, isErrorShown or isEmptyShown is true. The adapter is being moved to one vocabulary across the project. In that vocabulary, appending is addAll and the state checks end in "Showing": isLoadingShowing, isErrorShowing and isEmptyShowing. Other fragments are already moving to addAll and isEmptyShowing, so this fragment has to follow. setData and Logger.info("can not show loadMore") stay as they are.

I only rename calls and keep the logic the same. The page == 1 branch and the three-way OR guard in canLoadMore stay exactly as they are. I still need to confirm that isLoadingShowing and isErrorShowing exist on the adapter this fragment uses. A test should check two things. Page 2 must append cells after the existing ones rather than replace them. canLoadMore must return false whenever any one of the loading, error or empty views is showing.